In the other-activities grid, a cell for an activity without a cover shows the cover of whatever activity last used that recycled view. It should show the default activity placeholder image, so users don't see a wrong picture next to an activity.

In getView of OtherActivityGridViewAdapter, a recycled view comes back through vh = (ViewHold) view.getTag(). The cover goes into vh.activity_face only when the item is non-null and getCover() is non-empty. When there is no cover, nothing is written to the ImageView, so it keeps the bitmap from the item it showed before. The existing comment already admits this. The fix is an else branch that resets the ImageView to R.drawable.activity_detail_libm. I'm assuming that is the drawable the layout uses as its placeholder, which still needs a look.

I could clear the image on every bind before loading. But that would flicker when the loader fills the view anyway, and it wouldn't match the layout's default look. The null-item case also lands in this else branch, but the text lines below still throw for a null item, and this change doesn't touch that. A test should scroll a cell from a covered item to an empty-cover item and check that the placeholder shows.